The main tab screen can open with no tab selected: when the launch doesn't ask for the first page and the optional-tab flag is also off, no radio button is checked and the current page is never set. The screen should always open on a defined tab, and the trade shortcut shouldn't use a bare page number.

At startup `MainTabActivity` picks its tab in two branches. If the first-page condition holds, it sets `mCurrentPage` to `PAGE_FIRSTPAGE` and checks `tab_rb_a`. Otherwise it only selects my-stock (`PAGE_MYSTOCK`, `tab_rb_b`) when `startOnOptionalTab` is true. When both are false, nothing is checked and `mCurrentPage` keeps whatever it held, so the radio group and the page state can disagree. I'll make my-stock the plain fallback instead of adding a third branch, since there is no other sensible default. That leaves `startOnOptionalTab` unused in this spot. It still needs a look to see whether it is read anywhere else or can go.

In the trade branch, when `mTradeLoginFlag` is set, the code starts `XianHuoDetailActivity` with a literal `"page", 2`. I'll pass a named page constant from that activity instead, and I need to confirm its value is 2 so the detail screen still opens on trade. `HomeActivity` is being moved to `MainTabActivity.PAGE_MYSTOCK` in the same spirit. A test should launch with both startup conditions false and expect `tab_rb_b` checked with `mCurrentPage` equal to `PAGE_MYSTOCK`. It should also check that the logged-in trade path still sends page 2.